Many screens, including HomeDiscusAreaActivity, tell the base activity to bind the view model with a hard-coded variable id of 31. That number drifts whenever data-binding variables are added or renamed, so the view model can silently bind to the wrong variable or not at all. The id must track the real viewModel binding variable.

Right now initVariableId() in HomeDiscusAreaActivity just returns the literal 31, and the base activity uses that value to set the view model on the binding. The number is probably whatever BR.viewModel happened to be when this was written. BR is regenerated by data binding, and adding any layout variable can shift the numbering. When that happens the binding receives the wrong id and the view model never reaches the layout. The fix is to return BR.viewModel, imported from com.misaza.dna.BR. Updating the number by hand would only postpone the next break.

The same literal appears across many activities and PublishPostFragment, so I am fixing all of them in one pass. Where an import might clash or is simply not wanted, I use the fully qualified com.misaza.dna.BR.viewModel. Every layout involved still needs a check that it really declares a variable named viewModel, because otherwise the view model will not reach that layout. A test should open each screen and confirm that the binding's view model is non-null and that the bound fields render.